ChannelSettingsViewModel still uses the old base view model helpers for coroutine work, loading state and error reporting. The chat settings, join-network and participant-list view models are moving to the shared helper set, so this view model is now the odd one out. Please bring it in line with that shared vocabulary for loading the settings, the invite-all action and saving. Behaviour should stay the same: the same loading indicator, the same early return when validation fails, and the same upload-failure message. That keeps every view model consistent, so the old helpers can eventually go away.

Today loadChannelSettings, inviteAllMembers and saveChannel each wrap their work in runTask. They bracket network calls with startLoading and stopLoading. In saveChannel, upload failures go through showError: a FileUploadException gets the single-file-upload error body as its message, and any other exception is passed on as it is. The sibling view models are switching to safeApiCall, showLoading/hideLoading and handleError. ChatSettingViewModel already calls handleError(e, message) for upload errors. So this class should use the same calls and not keep the old names alive.

The swap is mostly one-for-one, but I need to watch a few spots. The labelled returns have to follow the new block name. That means return@safeApiCall in the validation rejection and in both catch branches, or the code won't compile. For the upload failure I pass the exception first and the message through the customMessage parameter. This keeps the same string resource, getString(R.string.error_popup_single_file_failed_single_upload_body), as before. The generic branch becomes handleError(e). I assume the parameter is really called customMessage; that still needs a check against the base class. I'm leaving the control flow alone. The early throw in loadChannelSettings when neither key is given stays where it is, and so do the networkKey lookup, finish() after saving and markInviteCompleted.

Whether behaviour truly holds depends on safeApiCall doing what runTask did. It should catch that early throw and any repository exception. I should look at whether it hides the loading indicator on failure, because hideLoading only runs on the success path. If it doesn't, a failed getChannelSettings or deleteNetwork would leave the spinner up, and that would be a regression. Tests should cover three cases. A failed upload should report the custom message and not call finish. Invalid sections should skip showLoading entirely. A loading failure should leave the loading state cleared and report the error once.